The consent flow's age screen does not fit the app it now ships in. It still looks up its layout, view ids and strings through a separate resource-holder class instead of the app's generated resources. It also records a finished underage decline through a completion call, while the other consent screens mark the flow as set up. The age screen should resolve its resources the same way as the rest of the app and record "setup done" like its sibling screens. Otherwise the screens can disagree about whether the flow has finished, and the gate may be shown again.

Right now AgeFragment gets everything through gdpr.consent.AppResources. The layout comes from LayoutRes.gdpr_frag_age. The buttons come from IdRes.btnGDPRAge and IdRes.btnGDPRUnderage, the container from IdRes.gdpr_age_layout, and the dialog and subtitle text from StringRes. When the underage dialog is accepted, it calls setUnderage(true) and then setCompleted(true) on the consent manager, and after that finishWithDecline(). The other fragments I'm touching, AgeFragment2, SummaryFragment and DownloadFragment, are moving to the app's own R class in net.garvilia.game.fenvitec. AgeFragment2 and SummaryFragment record the end of the flow with setSetupDone(true). If this fragment keeps the old holder and setCompleted, it will be the odd one out. Whether setCompleted and setSetupDone write the same stored flag is something I still need to check in the consent manager.

I'll switch the import to R and use R.layout, R.id and R.string directly, keeping the same resource names. Keeping a thin wrapper class would just be another layer to keep in sync with the XML, and the sibling screens are already dropping it. In the underage path I'll call setSetupDone(true) and keep the order as it is: underage, then setup done, then finishWithDecline(). That order matters because the comment relies on the flags being written before the activity finishes. The subtitle call and the full-age button handler stay as they are apart from the resource references.

Edge cases: every resource name has to exist in the app's R. These are gdpr_frag_age, btnGDPRAge, btnGDPRUnderage, gdpr_age_layout, gdpr_underage_title, gdpr_underage_message and gdpr_title_privacy_age. A missing one would fail to compile, and a wrong one would only show up when the screen runs. Other callers of setCompleted, and the check that decides whether to show the gate, still need a look so they read the same flag. A test should accept the underage dialog and then assert three things: underage is stored, setup-done is stored, and the flow is skipped on the next launch.